The UI tests treat a view as on screen whenever isShown() is true, even when it has no visible area (zero size or clipped out of its window). This lets tests read or type into things a person could never see. Screen-text and field lookups should only count views a person can actually see.

In this test class, the helper that gathers screen texts and the one that finds the shown EditText both filter views with isShown(). That only checks that the view and its ancestors have VISIBLE visibility and are attached. A view clipped by a scrolling parent, laid out with zero size, or pushed outside its window still passes. So the tests can collect text or pick a field that a person would not see. The same isShown() pattern repeats across the sibling job tests and the shared AppTestBase. I want one definition of "visible to a person" in the base class rather than per-test copies.

I plan to add a static seen(View) to AppTestBase. It requires isShown() plus getGlobalVisibleRect returning true with a non-empty rect. Every per-view isShown() filter then switches to it, here and in the other job tests. The root-level r.isShown() checks on window roots I leave alone, since those only decide which windows to walk. One edge case is that under Robolectric, layout has to have happened, or every rect is empty and the tests fail outright. That needs a look. A test should pin that a clipped or zero-size TextView no longer shows up in the collected texts.